Service status is compared and assigned as bare integers (1, 3, 5) throughout the service detail screens, so it is hard to tell what each state means. Replace these magic numbers with named status values so the limit-price flow and button logic read clearly and stay consistent.

LimitPriceReceiver handles the "com.uc.action.LIMIT_PRICE" broadcast. It sets fragment.service.status to the literal 1, fills in discountPrice from "extra.limit_price", and flags discount as true. Elsewhere, MyServiceDetailFragment and UserServiceAdapter test status against 3 to enable buttons, and MyServiceDetailFragment also tests it against 5 to hide edit. Nobody reading 1 can tell it means the service is now waiting for verification. I plan to use named constants on Service: STATUS_WAITING_VERIFICATION for the receiver, and STATUS_VERIFICATION_PASS and STATUS_OFFLINE_BY_ADMIN for the checks in the fragment and adapter. A separate enum would mean changing the int field and every serializer that touches it, so I won't do that.

The key constraint is that each constant keeps its old value: 1, 3 and 5. If any of them shifts, the button enabling and menu visibility change without any warning, so I still need to confirm the values in Service. The receiver needs an import for Service. A test should pin that the broadcast leaves status equal to 1 and discount set.